The order-list adapters in the base library look up every layout, view ID, string and colour through an `AppResources` indirection (for example `AppResources.IdRes.idNo`, `AppResources.StringRes.nullstr`, `AppResources.ColorRes.c5`). The rest of the Android code, and the tooling, work with the library's standard generated `R` class. This indirection makes resource references harder to follow and keeps the adapters tied to a wrapper that is not needed. These adapters should refer to the base library's own resources directly. The screens should show exactly the same text, colours, layouts and click behaviour as they do now.

Today `OrderListAdapter` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested groups. `bindHolder` finds the row's views through `AppResources.IdRes` entries: idNo, startTime, up_location, down_location, detailes, labelView and tv_status. `fillItem` falls back to `AppResources.StringRes.nullstr` when there is no start time. The status block sets waitingsendcar, sent_car or waitjiaocar, with colour c5 or c3, from `AppResources.ColorRes`. `getView` inflates `AppResources.LayoutRes.car_easy_doing_myorder_person_item`. The sibling adapters (`MyOrderAdapter`, `OnlineOrderAdapter`, `WaitSendCarAdapter` and probably others) follow the same pattern.

The need is straightforward. `AppResources` is an extra layer between this code and the resources the library already generates. Every name in it maps one-to-one onto a name in `com.obvoto.careasy.baselib.R`, so I can point each reference at `R.id`, `R.string`, `R.color` or `R.layout` with the same member name. I considered keeping `AppResources` and only tidying it. That would leave two ways to name the same resource, and new code would keep drifting between them. Going straight to `R` is the conventional Android form and lets lint and the IDE resolve references without the hop. I still need to confirm that every name used here (including the oddly spelled `detailes`) exists in the baselib `R` with the same resource type. The compiler will catch any that do not.

Behaviour must not move. The click-listener logic stays exactly as it is: NEWAPPLY and unknown statuses get an empty listener so a recycled row drops its old one, and only WAITSTART and RUNNING open the detail screen. The colours per status stay the same too: c5 for NEWAPPLY, RUNNING and the fallback, and c3 for WAITSTART. The inflate call keeps its null parent and the existing lint-suppression comment explains that. I am not changing to a parented inflate here because that would change how the root's layout params apply.

One edge case needs care. If `R` resolves to a different package, for example an app module's `R` that merges library resources, the IDs would still work at runtime, but the import must be the baselib one to match the other adapters. There is also a risk in the build itself. Once `AppResources` is unused by these adapters, other files may still reference it, so I should search the project before considering deleting it. Deleting it is not required for this change.

The same substitution has to be made across the sibling adapters so the codebase is consistent. That includes entries like `AppResources.ColorRes.color_3DCC6D` in `OnlineOrderAdapter` and `AppResources.IdRes.diaoduyuan` and `iv_copy` elsewhere. Each needs a matching `R` member, and this is a mechanical but wide sweep.

For testing, a compile of the base library is the main check. Beyond that, a Robolectric-style adapter test should inflate a row for each status, NEWAPPLY, WAITSTART, RUNNING and an unknown value. It should check that the status text and colour match the expected string and colour resources, that the start-time fallback shows the nullstr string, and that clicking the details layout only launches the detail screen for WAITSTART and RUNNING. It should also check that a recycled view from a clickable status does not keep its old listener.